The subscription dialog, and the avatar banner code that fills Lottie animations with images, talk to the animation library through opaque, cryptically named entry points: single-letter methods on the animation view and wrapper interfaces under the app's own packages. It is hard to tell what each call does, and the code is tied to those wrappers. The Lottie font delegate, composition-loaded callbacks, bitmap replacement and render mode setting should use the library's public Lottie API by its documented names. Behaviour should not change: the same image keys receive the same bitmaps once the composition is loaded.

Right now the dialog hands the animation view a FontDelegate from quadarel.animation and registers a callback through `binding.lottieView.j(...)` with a LayerCallback whose `onLayer(Layer)` calls `W(key, bitmap)`. The Glide targets run the same callback three times, one per image. "image_2" gets the first resource, "image_1" the second and "image_0" the third, which is the reversed order the comment describes. The font delegate returns one bold typeface for every family. None of these names say what they do. `j` is registering a composition-loaded listener and `W` is replacing an image asset's bitmap, but you only find that out by tracing into them.

I want to call the Lottie view through its real API: FontAssetDelegate, addLottieOnCompositionLoadedListener with a LottieOnCompositionLoadedListener whose callback is onCompositionLoaded(LottieComposition), updateBitmap, playAnimation, and RenderMode. I could keep the app-level wrappers and just rename their methods, but that keeps an extra layer for no gain. Going straight to com.airbnb.lottie types means the listener signatures have to change to match. The callback parameter becomes a LottieComposition, and in the dialog I keep the variable name `layer` so nothing else in those bodies needs touching. The fetchFont override already has the signature FontAssetDelegate expects, so only its declared type changes. TextDelegate comes from the library too.

The change can't stay in this one file. The avatar adapter listeners (LottieSwapListener, LottieAssetListener, FirstImageSwapListener, SecondImageSwapListener) implement the old listener interfaces and call `W`. Their targets call `j` and `D`, and BannerStyleAdapter uses LottieRenderMode.HARDWARE. All of them move to the library names together. Otherwise some classes would implement interfaces the view no longer accepts. The key-to-bitmap pairings must stay exactly as they are. The swap and sync listeners deliberately put different arrays on image_4 and image_3, and their comments claim those pairings match each other, so I must not "fix" anything while I'm in there. Any other callers of the old wrapper methods probably need the same treatment and I still have to search for them.

Edge cases: a listener added after the composition has already loaded. Lottie generally fires it right away in that case, but whether the old `j` behaved the same way still needs a check. If it didn't, images could start appearing in cases where they used to be skipped. A test should load the dialog's animation and check that image_0, image_1 and image_2 get the third, second and first resources. It should also check that the banner shows image_4 and image_3 with the right out and in bitmaps once both are loaded, and stays GONE when only one arrives.